The entry-update action still writes through its own group/entry table and view refresh. Those are not the quick-slot handlers for the active row that the rest of the menu actions use. Assigning a quick slot should update the active row's slot at that position and run the shared post-dispatch step. That keeps slot state and saving consistent everywhere.

Today EntryUpdateAction's execute looks up EntryTable.entries at GroupState.currentGroup and the stored position. It calls apply with the stored flags and enabled value, then ViewState.refresh. The sibling HandlerInvocation indexes HandlerTable.handlers by HandlerState.activeRow, then calls PostDispatch.run once the slot has been set. That makes this class the odd one out. It targets a separate table and a separate refresh step, so a slot set through it probably never reaches the handlers the rest of the code reads. I'll point it at HandlerTable.handlers with HandlerState.activeRow, call setSlot(flags, enabled), and follow with PostDispatch.run. I'm not adding a second bridge between the two tables.

The class also needs to import Action from the action package, like the other callbacks being moved onto that one interface. The row stays read at execute time rather than at construction. Because the lookup happens first, an out-of-range position throws before PostDispatch.run, just as it skipped the refresh before. A test should check four things. The slot at activeRow and position receives the given flags and enabled value. Changing activeRow after building the action changes which slot is written. PostDispatch runs exactly once on success. A bad position throws without running it.